Every time the messages list loads, the response handler in GetMessagesItemsFragment decodes the ad_photo_small drawable twice just to read its size, then never uses the result. This is wasted work on the UI path and clutter that should go.

In the success callback, after `getItemsArrayList.addAll(Arrays.asList(response))`, the code builds an empty `imgURLs` list. It then gets `R.drawable.ad_photo_small` through `act.getResources().getDrawable` twice, casts it to `BitmapDrawable` to read the bitmap width and height, puts those into a throwaway `BitmapFactory.Options`, and copies them into `cellWidth` and `cellHeight`. From what I can see of the block, none of these values reaches the adapter or anything else. It is probably left over from an older grid-sizing approach. I'll search the rest of the method to confirm none of the names are read later, because removing them would then break the build.

I could have cached the dimensions instead, but nothing reads them, so deleting the whole block is the honest fix. The cast to `BitmapDrawable` could also fail if that drawable ever becomes a vector or shape. After the deletion, the `BitmapFactory` and `BitmapDrawable` imports may be unused and should be checked. There is no behaviour to test beyond making sure the list still loads and shows items as before.